Throughout the app, view lookups wrap every findViewById result in an explicit cast, for example `(Button) dialog.findViewById(...)` or `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, using consistent spacing. Behaviour and view bindings must stay exactly the same.

In the Storage_Path_Change activity, the folder-name dialog binds btn_done and btn_cancel as Button and ed_addName as EditText through explicit casts. initViews does the same for backButton, newFolderButton, selectButton, folderList, pathView and changeStorageButton. The nameEt line also lacks spaces around the assignment. Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I drop the casts, keep each receiver (dialog versus the activity) and each R.id exactly as it is, and normalise the spacing. An alternative would be view binding, but that is a far larger change that touches layouts and build configuration. The goal here is purely cosmetic.

The inferred type comes from the declared type of the assignment target, whether a field or a local variable. Before dropping each cast, I should check that every field is already declared as the type that was cast to. If it is, a mismatched view fails at runtime exactly as before.

The same cleanup applies across the other activities and the adapter, so the codebase stays consistent. No new test is needed. A successful build plus a quick check that the dialog and folder list still work is enough.